The autowired injector classes still import a parser type and a parameter-info type from the `unnamed` package. TheRouter does not provide that package. The injectors need to compile against TheRouter's real autowiring API again, so that routed parameters such as "TYPE" reach their fragments and activities.

Right now `RecordListFragment__TheRouter__Autowired` loops over `TheRouter.getParserList()` using the `unnamed.Parser` type. For each parser it calls `parse("int", target, new ParamInfo(...))` for "TYPE", and it assigns `type` only when the result is non-null. That null check keeps the field's prior value and avoids an unboxing error. The `unnamed.*` references are unclear and probably don't resolve against TheRouter. I'll point the imports at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. The loop variable and the constructor call switch to those types, with the same eight arguments in the same order.

I'm keeping the loop order, the null guard and the last-non-null-wins behaviour exactly as they are. The same swap applies to every sibling injector: CollectionList, SearchList and the Media activities. I still need to check that `getParserList()` returns `AutowiredParser` elements. A test should pin down that `type` is set from a routed "TYPE" int and stays unchanged when it is absent.